The view binding classes in the notif module, and their counterparts in common, alarm, album and live, refer to the resource id and layout classes under the names R$id and R$layout. The Java compiler does not resolve those names to each module's R.id and R.layout, so these bindings fail to build. They should compile against each module's own resources and otherwise behave as they do now.

NormalNotifLayoutBinding imports com.zalvolio.module.notif.R$id and R$layout. inflate passes R$layout.normal_notif_layout to the inflater. bind reads R$id.content_tv, R$id.large_icon and R$id.title_tv inside the missingId block. In source, the resource ids are nested classes reached as R.id and R.layout. A type spelled R$id is not that nested class, so the references do not resolve. Why the names take this form is unclear. The fix is to import the module's R class and write R.layout.normal_notif_layout, R.id.content_tv and so on.

I could import the nested classes instead and write bare id.content_tv. That breaks in bind, though: it declares a local int named id, and the local would obscure a type named id, so every lookup would be ambiguous or wrong. Qualifying through R avoids that and still reads clearly. Nothing else in the logic changes. The lookup order stays content_tv, large_icon, title_tv, id still holds the first missing view after a break, and inflate still attaches only when attachToParent is true. The same rewrite is needed in every binding that uses these names, including the ones in common, alarm, album and live. A test should compile the module, inflate the layout, and check that binding a root missing one child reports that child's id.